When the QR scanning screen goes into the background, the camera keeps running. Then it does not reliably come back when the user returns. Scanning should release the camera while the screen is not in the foreground and work again on resume, so other apps can use it.

Right now the fragment calls InitCamera() once, from onCreateView, after registering itself as the result handler. Nothing in the lifecycle stops it. onViewCreated only calls super, and there is no onPause or onResume. So the ZXingScannerView keeps holding the camera while the fragment is paused. When the view isn't recreated, nothing restarts the camera either.

I'll add an onPause that calls mScannerView.stopCamera() and records this in a boolean. onResume then calls InitCamera() again only if that flag is set. This way the first resume after onCreateView doesn't start the camera a second time. The obvious alternative is to move InitCamera() into onResume on its own. I'm not doing that because the comment ties the start to the moment the fragment is registered as the handler, so I'd rather leave the creation path as it is. Both callbacks guard against a null mScannerView. onCreateView resets the flag so a recreated view starts clean. A test should check that pause stops the camera, that resume restarts it exactly once, and that the first resume doesn't start it twice.